Several test classes (HomeJobsTest, WishJobsTest, UserCenterJobsTest) each carry their own private copy of the same helper that finds the next started screen of a given class. It idles the main looper, skips other started activities, and fails if none matches. I want one shared copy in the common test base so these classes stop duplicating it. CommunityJobsTest has a helper with the same name but looser behaviour: it does not idle and may return null. Its tests must keep passing exactly as they do today, without clashing with the shared helper.

Today HomeJobsTest, WishJobsTest and UserCenterJobsTest each define a private static next. It idles the main looper, drains getNextStartedActivity until an intent names the requested class or the queue runs dry, and then asserts "started " plus the simple name so a missing screen fails with a clear message. The bodies are the same. Only the parameter type differs: HomeJobsTest and WishJobsTest take Class<? extends Activity>, and UserCenterJobsTest takes Class<?>. I want that logic once, as a protected static next(Class<?>) in AppTestBase, and the three private copies deleted. Their existing calls will then resolve to the inherited method.

CommunityJobsTest is the awkward case. Its private next(Class<? extends Activity>) does something different. It does not idle the looper, it never asserts, and it recurses instead of looping. It returns the matching intent, or null once nothing else was started. Both methods erase to next(Class) but neither signature is a subsignature of the other, so this private static would not hide the new protected static in the base but clash with it by name, and the compiler rejects that. I have to rename it or delete it.

I could delete it and let CommunityJobsTest use the shared next. That is tidy, but it changes behaviour in two ways. Every lookup would now idle the main looper first, and a missing screen would fail on the assertion rather than on a NullPointerException at the call site. Idling could run posted work earlier than these tests expect. Some paths, like the photo album flow or the pause/resume around login in the release test, might then see a different intent order. I don't want a pure refactor to move test outcomes. So I'll rename it to nextOrNull, a name that says plainly it can return null, and keep its body unchanged apart from the recursive call. Moving these tests to the strict helper can come later as its own step.

The rename has to reach every caller in CommunityJobsTest. Those are the question-detail, ReleaseActivity2, LoginActivity and album lookups, plus the open and release helpers. If I miss one, it quietly binds to the inherited next and gets the idle-and-assert behaviour, so I need a careful search. One edge case stays as it was. When nextOrNull finds no match, callers like getStringExtra or buildActivity get null and fail with an NPE rather than a readable message. That is today's behaviour, and I'm keeping it on purpose for now. The recursion depth is bounded by the queue of started activities, so that is no concern.

For the shared method, AppTestBase needs a static import of assertTrue. Its click helper already uses shadowOf and Looper. I still need to check whether AppTestBase already imports RuntimeEnvironment and Intent. After the private copies are gone, some imports in the three subclasses may be unused, such as Looper, RuntimeEnvironment and possibly assertTrue. Whether any of them are still used elsewhere in those files needs a look, so the build stays free of warnings. I keep the shared parameter as Class<?>, the widest of the variants, so every existing call compiles.

The test here is the suite itself, since no production code changes. Every test in the four classes should pass as it did before. That confirms the inherited next behaves like each deleted copy, and that CommunityJobsTest's renamed helper kept its lenient semantics. A stray call in CommunityJobsTest still bound to next would still compile, so I'll search that file for next( to make sure every caller uses nextOrNull.